In holderMap, the array of display names is still called nationArray, though the method now takes any name resource (nameRes) and also fills the language map. The naming should match the nameRes parameter, so readers stop assuming the helper only handles nations.

holderMap reads two string arrays from resources, codeRes and nameRes. It pairs codeArray[i] with the name at the same index and puts each pair into the given SparseArray. The name-side local is still called nationArray, and the Javadoc says the same. That is misleading, because the helper is generic and languageMap is one of the maps it serves. I'm renaming the local to nameArray so it matches nameRes, and updating the Javadoc to match. This sits alongside similar clarity renames in other utilities, such as url to packageName in SignUtil and the hex buffer names in SecurityUtil.

Behavior must not change. The loop still runs over codeArray.length. The name array still needs at least that many entries, or indexing throws, and the comment keeps saying so. Order-based pairing stays as it is. Nothing outside the method refers to the local, so no callers change. A test that checks the pairs built from two small arrays would still pass. It is worth a test with a shorter name array to pin down that an exception is still thrown.